The main activity no longer builds against the rest of the app. Other screens now use the shared permission library, OkHttp, and the relocated event bus and base fragment. The VOD loader, image module and login error dialog have also renamed their fields and tasks. This class still points at the old helpers and names. It also crashes outright on devices or builds where the native "globaltv" library is missing. The activity should compile against the current APIs and keep its permission, notice, movie-list and card-pay behaviour. A missing native library should be logged rather than take the app down.

Right now this activity depends on the old in-house helpers. It implements PermissionUtils.PermissionCallbacks, marks requirePermissions with @PermissionRequest(10086), and forwards results through PermissionUtils.onRequestResult. It types the Glide client as http.HttpClient, imports events.EventBus and ui.BaseFragment, and hands the card dialog a CardResultListener. Its loader code reads VodLoader.noticeFuture, movieListFuture, NoticeTask and MovieListTask. It also uses MGlideModule.headers, a TokenRefreshListener built with a null argument, and LoginErrDialog.code. The sibling activity, the QR-code page and MainFragment have already moved to EasyPermissions, OkHttp, app.util.EventBus and app.base.BaseFragment. So this file is the one left behind, and it has to follow the same APIs.

For permissions I want the same shape the QR page uses. The class implements EasyPermissions.PermissionCallbacks, and requirePermissions carries @AfterPermissionGranted(10086). onRequestPermissionsResult delegates to EasyPermissions.onRequestPermissionsResult. The request code passed to EasyPermissions.requestPermissions must be 10086 so the annotation re-enters requirePermissions after a grant. The rationale string I pass is empty. The QR page uses a string resource, and a proper rationale here probably needs a follow-up look. Keeping isPermissionOK set false before asking and true once granted preserves the current flow. The existing onPermissionsGranted/Denied overrides need checking against the EasyPermissions interface signatures.

The loader and module renames are mechanical, but the logic around them must not drift. The notice task is still only submitted when showNoticeFuture is null, so it runs once. The movie-list refresh still cancels any pending dataFuture, nulls it, then submits a SyncMovieListTask. That refresh only happens when the user is logged in. Teardown still nulls headerProvider, appContext, the header cache and httpClient. The token listener now has a no-arg constructor, so the null argument goes away. The card dialog's result handler moves to the new app.handler class with the same (activity, 0) arguments. LoginErrDialog.errCode replaces code with the same meaning.

The crash is a separate issue. The static block wraps System.loadLibrary("globaltv") in catch (Exception), but UnsatisfiedLinkError is an Error, so that catch never fires. The failure escapes class initialisation and kills the activity. I widen the catch to UnsatisfiedLinkError alongside Exception; they are unrelated types, so the multi-catch is legal. In onCreate, init() is native-backed, so calling it without the library would throw again. I wrap that call and log "no libglobaltv" so the rest of onCreate still runs. Anything else that calls native methods later would still fail, and probably needs a look. I also have to check how the activity behaves with init() skipped.

I considered keeping thin adapter wrappers under the old names so this file needs fewer edits. The other files already call the libraries directly, though. Two parallel permission paths would make the annotation-driven callback easy to break, so I follow the direct route.

Tests should check several things. A permission grant re-invokes requirePermissions and sets isPermissionOK to true. A denial leaves it false. The notice task is submitted once even when onSuccess fires twice. A repeated movie-list refresh cancels the earlier future before submitting a new one. Starting the activity without the native library logs the error instead of crashing. The card-pay dialog still delivers its result to the activity.